The collect screen no longer compiles against the updated libraries. The navigation library now takes typed directions rather than bare route strings. The user info now reports VIP status as a numeric flag instead of a boolean. The shared check-box composable has renamed its icon parameters. The screen should build again and keep behaving as before: login navigation, the VIP badge and the item check icons all stay as they are.

At present CollectScreen sends the user to login by passing the string "LoginScreen" straight to outerNavigator.navigator.navigate. ContentPage shows the VIP badge only when userInfo?.isVip == true, and Item passes uncheckedRes and checkedRes to the check-box composable. After the upgrade, navigate takes a Direction, isVip is an integer-like flag where 1 means VIP, and the check-box now names its drawable parameters uncheckedIconRes and checkedIconRes. The other screens in this package are moving the same way: they wrap each route string in Direction(...), which keeps the route names unchanged, so I'll import Direction and wrap "LoginScreen" the same way here instead of switching to a generated destination object.

For the badge I'll compare against exactly 1 and update the comment to match. Null, a missing user, 0 or any other value all count as not VIP, just as before when only true counted. The check-box change is a plain rename with the same drawables. I should check that the other callers of the check-box and the other readers of isVip in the project get the same update. A test should pin down that the badge shows for isVip 1 and stays hidden for 0, for null and for a null user.